When the settings open the location screen and the user picks an address in the search, the screen only displays the address. The place is not saved as the user's own place, and the settings' editLocation call never gets an answer. The picked place should be kept, with its latitude and longitude, as a location set by hand so the device's place does not override it. The settings should then receive the place, with its address and coordinates.

Today the location screen's fragment result listener for "address" only puts the returned address into the address TextView. Nothing writes the coordinates to the preferences, nothing marks the location as manual, and the promise that editLocation hands to SettingsModule is left hanging. The screen is a single final class, so there is no hook for the settings side. I am splitting it. A plain EditLocationActivity holds the search button wiring, the back-button rule and a placePicked handler. That handler stores latitude and longitude as double bits, sets manualLocation to true, and calls a new locationEdited on SettingsModule that resolves the stored locationPromise with a map of address, lat and lng. EditLocationActivity_ becomes the subclass that binds the views and calls initViews. That is probably the same pattern the other screens use, but I still need to check that.

The test keeps its existing flow and then captures the promise answers. After a successful search it asserts that the prefs hold 38.71 and -9.14 and that manualLocation is true. It also asserts that the first answer has lat 38.71 and the address "Rua Augusta 1, Lisboa". The "Nowhere" case should still only show the no-address message.